The Now Bar detail screen keeps listening to the repository's app lists after it no longer should. Each time the app-list watching is set up again, another forever-observer is attached and none are ever detached, even when the view model is cleared. Stale observers keep firing into dead view models and duplicate callbacks pile up. The screen should hold at most one active app-list listener and drop it when the view model goes away.

Right now observeAppList calls repository.registerObserver and then, depending on isSamsungApp, attaches an anonymous Observer with observeForever either to repository.getNowBarItemList() or to repository.otherAppList. The observer is a local val, so the view model keeps no reference to it, and removeObserver only calls repository.unregisterObserver, which deals with the repository's own registration, not these LiveData observers. With observeForever and no lifecycle owner, every call leaks an observer that captures this view model. If observeAppList runs more than once, or isSamsungApp changes between calls, several observers stay live at once, possibly on both lists, and selectNowBarItem or handleItemList run repeatedly.

I'll keep the two observers in nullable fields and add one helper that detaches whichever are set and nulls them. observeAppList calls it first so a re-run swaps the observer instead of stacking one, and onCleared calls it before super so nothing outlives the view model. I keep one field per list, not a shared one, because the two live on different LiveData instances and the flag may have flipped since the last attach. removeObserver stays as it is. A test should call observeAppList twice, post a list, and expect one callback. It should then clear the view model and check that no observers remain on either list.